The SgasCaraterAtendimentoDao test that loads data from the popular_banco.xls spreadsheet never closes the workbook or its input stream. It also passes silently when the spreadsheet cannot be read or parsed. Resources should always be released, and read or parse errors should make the test fail.

Right now the test opens an InputStream for /popular_banco.xls and builds a jxl Workbook from it, both declared inside the try block. The BiffException and IOException handlers only print the stack trace. The test therefore counts as passing even when no data was loaded. Neither the workbook nor the stream is ever closed, so file handles and the workbook's memory stay held until garbage collection.

I'll move the declarations of the stream and the workbook above the try, with the workbook starting as null, so a finally block can reach them. In that block I close the workbook if it was created and the stream if it is non-null. Closing the stream can itself throw IOException, so it needs its own try/catch that only prints the error, so it does not hide the real failure. Workbook.close() needs no such wrapper. I'm adding Assert.fail with the exception message to both catch blocks so the test reports the real failure. With try-with-resources not in use here, this explicit finally is the straightforward choice.